The daily-trip map view does not build cleanly. It reaches map projection and geo-point coordinates through unclear member names. Some calls pass named arguments that no longer match the functions they call: the POI marker helper and the trip marker's map-marker builder. The neighbouring common map helper is moving to the standard osmdroid API at the same time. This view should follow it, so the two agree and the trip screen keeps working: marker spacing, bearing arrows, POI markers and vehicle positions.

Today `isAddMarkerPossibleInPixels` projects both points through `map.projection_2.r(point, null)`, and the vehicle marker reads its coordinates from `geoPoint.y` and `geoPoint.x`. The comment explains these as latitude and longitude. Those names are unclear and do not belong to the osmdroid surface the rest of the map code is moving to. The common helper now uses `MarkerClusterer`, `fillPaint`, `setPoints` and `DefaultOverlayManager.overlays()`. For consistency I switch to `map.projection.toPixels` and `geoPoint.latitude` / `geoPoint.longitude`. The spacing check keeps comparing `distanceTo` against `I3.a(48f)`, whose name is also unclear, and I leave that threshold alone.

The call sites also use parameter names that probably no longer exist. `showPoiMarkers(recenterMap = false, isClear = false)` should become `clearMap = false, invalidateMap = false`. `getMapMarker(map, resources = ...)` should take `res`. I still need to check the signatures of `showPoiMarkers` and `getMapMarker` to confirm these names. For the POI call I want neither clearing nor invalidation during the daily-trip init. That matches the intent of passing false for both flags, but I need to look at the defaults to be sure behaviour stays the same.

On edge cases: the latitude and longitude go into the array in that order and are destructured the same way, so the ordering holds. If `GeoPoint.latitude` is a non-null Double, the `all { it != null }` guard probably becomes trivially true. I keep the structure as it is rather than reshaping the logic here.

A test should check three things. First, two points closer than the threshold in projected pixels are rejected and farther ones are accepted, at a given zoom. Second, the vehicle marker ends up at (latitude, longitude) and not swapped. Third, the POI markers are drawn without clearing the trip overlays.